The capture and reporting code still takes the vendor-prefixed okhttp3 types (com.vivo.network.okhttp3 Call, Response, MediaType) while the rest of the capture path, including the interceptor, event listener and response body wrapper, is moving to the standard okhttp3 package. Once those move, the call and response they hand to the report manager no longer match its method signatures, and the reporting path stops compiling. The report manager should accept the same standard okhttp3 Call, Response and MediaType types as its callers, and reporting behaviour must stay exactly as it is today.

Today ReportManager2 declares its call and response parameters with the fully qualified vendor types. appendConnectionInfo checks call.L(), then its getConnection(), then isHttp2(), and only then adds connection details to requests_info. reportData sends through call.P() and does nothing for a null or empty JSON object, a null call or a null P(). reportResponseEnd, reportDownload and reportDownloadError all take a com.vivo.network.okhttp3.w_2 client together with the call and response. MediaType comes in through a vendor import.

The need comes from the callers. CaptureInterceptor, CaptureResponseBody and CaptureEventListener now store and pass okhttp3.Call and okhttp3.Response. They feed those values into these report methods, so the parameter types here have to match theirs. I could keep the vendor types and convert or wrap at each call site instead. That would add glue for what is only a package move, and it would leave two Call types in one flow. So I switch the imports and the qualified names to okhttp3, and I leave the client parameter as com.vivo.network.okhttp3.w_2, because the callers still use that type too. MediaType becomes okhttp3.MediaType, which matches CaptureResponseBody's contentType().

The main thing I have to check is that the okhttp3.Call this project builds against exposes L() and P(), and that L() returns something with getConnection() and isHttp2(). The method bodies keep calling these unchanged. If the standard Call lacks them, the code will not compile, and that needs a look before I rely on the swap. The null guards stay exactly as they are, so a null call, a null L() or a null connection still causes no report or no connection info. The JSONException contract of appendConnectionInfo is also unchanged. The remaining vendor imports and qualified names elsewhere in the file, plus any other callers of these methods, probably need the same treatment. I will search for them.

A test should first show that the capture path compiles and runs end to end with okhttp3 types: an interceptor call should reach reportData and produce one report. Beyond that, it should pin down the existing behaviour. A null or empty JSON object sends nothing. A call whose P() is null sends nothing. HTTP/2 connection info is appended only when the connection reports isHttp2(). reportDownload and reportDownloadError send nothing when there is no parked entry for the requestId. An empty exception text in reportDownloadError also sends nothing.